When the user cancels the camera preview or the email picker in the web activity, the pending handler is dropped without ever being completed, so the web side probably waits forever for an answer. Cancelling should complete the request with no value.

Today the TakePicturePreview callback completes resultHandler only when the bitmap is non-null, then clears the handler either way. A null bitmap, meaning a cancelled preview, therefore discards the handler without completing it, and the comment says so. The email picker callback is worse in a different way. It completes emailHandler and clears it only when the uri is non-null. On cancel the stale handler stays in place, and a later result could then land on an old request.

My fix is to call the no-argument complete() on each handler when the result is null, and to clear emailHandler after both outcomes, as resultHandler already is. I'm assuming the handler type has a parameterless complete(); I still need to confirm that and check what it reports to the caller. I'll also update the comment. A test should check that a cancel completes the handler exactly once with no value, and that the handler is null afterwards.